In the "to pieces" mixed camera scan screen, deleting a pending scan only plays the success sound and drops it from the list. The record stays in the local database. After a return-to-warehouse record is scanned and saved, the old go-back-in row is also never cleared. Deletes should actually remove the stored records, so stale rows stop lingering and coming back.

In ToPiecesMixCameraScanActivity the delete handler checks `existsUploadedToday` and then branches on `existsPending`. That is only a lookup, so the UI plays `playDeleteSuccess`, removes the item at `pos` and refreshes the adapter, but nothing is deleted from storage. The go-back-in path has the same problem. After `insertBizBean` succeeds it calls `existsByTypeAndMailno` for `Gp_GoBackIn` and ignores the result, so the old return record is never cleared. The call sites read as though deletes were meant.

The fix is to call the deleting counterparts, `deletePending` and `deleteByTypeAndMailno`. Their boolean result is used in the same way. The list item is only removed when the row was really deleted, so the UI stays consistent with the database. The same pattern recurs in the sibling activities and in BizBaseActivity, so those call sites get the same fix. I should confirm that these scanDataManager methods return false when no row matches.

A test should check two things. Deleting a pending item removes its row, while an uploaded-today item is left alone. A successful go-back-in rescan leaves no `Gp_GoBackIn` row for that mailno.